Binding a java.util.Date into a query with UESQueryHelper.bindParameters does not keep its milliseconds reliably. A date 5 ms after the epoch comes back as a different instant once the query is parsed. Bound dates should keep their exact millisecond value so that filters on date attributes match what the caller passed.

When a bound date is turned into query text, dateToIso8601String formats it with the pattern yyyy-MM-dd'T'HH:mm:ss.S in GMT and appends a literal Z. A single S in SimpleDateFormat prints the millisecond count as a plain number with no padding, so 5 ms becomes ".5". Read as a fraction of a second, which is probably how the parser reads it, that is 500 ms. Only values of 100 ms or more, and zero, survive intact. The fix is to use SSS, which always pads to three digits (".005"), so the text is a correct decimal fraction. I could change the parsing side to treat the digits as a raw millisecond count instead, but that would break ordinary ISO-8601 input. Fixing the writer keeps the text standard. The comment's epoch example must change to 1970-01-01T00:00:00.000Z.

A test should bind new Date(5) to a Date attribute. It should parse the query, build the SQL, and assert that the SQL parameter has the same getTime(). That needs a due attribute on the test query class and a matching column mapping in the builder.